The app's dialogs in MainActivity (the roaming notice, the About box, the "go to preferences" prompt and the roaming-alert confirmation) are built through a builder class, b_2.a_2, whose name and one-letter methods are unclear. Nobody can tell from reading the code which call sets the title and which adds a button. The wanted outcome is for these dialogs to use the standard androidx AlertDialog builder API, matching the other helpers moving the same way. Each dialog must keep exactly its current text, icon, cancelability, buttons and callbacks. Callers should also be able to call showAbout with just a context, with no dismiss listener.

Every dialog in this activity is built with b_2.a_2 and single-letter calls such as i, u, f, d, q, m, k, w, o and x. The other helpers moving at the same time show what most of these letters mean. In Dialogs, r, l and n are the positive, negative and neutral buttons taking a String, h is setItems and t is setSingleChoiceItems. In PMTActivityHelper and PromtPush, u is the title from a resource, f is the icon, w is the view, o is the dismiss listener, k is the negative button from a resource, d is cancelable and x shows the dialog. From that I read i as setMessage, q as setPositiveButton with a resource id, and m as setNeutralButton with a resource id.

The problem is readability and upkeep. Nobody can check the button layout or cancel behaviour without keeping that letter table in their head. The fix is to swap each chain for androidx.appcompat.app.AlertDialog.Builder with the named setters, one call for one call, so nothing changes at runtime. I don't want to restructure the dialogs or route them through Dialogs.show. That helper works from string arrays and a single shared callback, and these dialogs have distinct per-button listeners and icons.

In this file I will write the fully qualified androidx.appcompat.app.AlertDialog.Builder instead of importing it. That keeps it clear of the framework android.app.AlertDialog inside an Activity subclass, and I'll drop the now-unused b_2 import. The preferences prompt is where I must be most careful. Its buttons are positive with R.string.pref_dialog_title, which cancels and calls onStartPreferences. Then comes m with R.string.no and no listener, and k with R.string.yes, which runs the runnable on the UI thread. So "no" becomes the neutral button and "yes" the negative button. It looks odd, but remapping it would move buttons on screen, so I keep that layout exactly.

The roaming confirmation keeps setCancelable(false). It keeps "yes" as positive, calling onClickYesRoamingDialog, and "no" as negative, calling setEconomyTraffic(false). Dialogs.isShowRoamingDlg stays set before the builder is created, so repeated connectivity broadcasts still can't stack several of these dialogs. The simple roaming notice stays cancelable with a single OK button and no listener. The About box keeps its custom view, the about_title title, the app icon, the dismiss listener and an OK button that cancels. The other calls stay inside their existing try/catch blocks, and the roaming confirmation stays outside one as it was, so a failure while showing a dialog is handled the same way as before.

I also add a one-argument showAbout(Context) that forwards to showAbout(context, null). Some callers have no dismiss listener to pass, and a null listener is fine for setOnDismissListener. Other files referenced b_2.a_2 and its import as well and are getting the same conversion. Several helpers are being converted alongside this one, and the rest of the project still needs a check for leftovers.

A test should pin down the behaviour each dialog shows. The roaming alert is not cancelable, its positive button triggers onClickYesRoamingDialog, and its negative button triggers setEconomyTraffic(false). The preferences prompt is not cancelable; its positive button opens preferences, its negative "yes" runs the runnable, and its neutral "no" only closes it. The About dialog calls the supplied dismiss listener, and the one-argument form opens without throwing.